The dial pad's SIM chooser is built on an older dialog, and its list of items is typed as contacts, although the entries are SIM accounts. The dial pad should open the current SIM selection dialog, and its items should be typed as SIM accounts, so that outgoing calls pick the right SIM.

Today DialPadLambda opens SimChooseDialog in both branches of its `mode` switch. Each time, it passes `fragment.requireActivity()`, a freshly read list from `FlashCallHelper.getSimAccounts(fragment.requireContext())`, and the view lifecycle. Its `items` property is an `ArrayList<Contact>`, which does not match what the class handles, SIM accounts. The dialog it should use now is DialogChooseSim, so I switch both branches to it and retype `items` as `ArrayList<SIMAccount>`. That needs the models import, and the old dialog's import is replaced.

The simplest route is a rename and retype rather than an adapter around the old dialog. I still have to check that DialogChooseSim's constructor takes the same arguments in the same order, since the call sites stay as they are. Callers that build DialPadLambda with a contact list also need to change. The `requireActivity` and `requireContext` calls keep their current behaviour, so a detached fragment still throws. A test should check that both the `0` mode and any other mode open DialogChooseSim with the SIM accounts read at call time.